On the index tab, once an alarm is tapped and marked as read, the fragment stops handling later alarm results. Coming back to the tab shows no refreshed alarm list. After each mark-as-read reply, alarm results should reach the fragment again so the list keeps updating.

Right now IndexFragment registers itself as the listener on DeviceManageModel in onCreateView and then calls getAlarm. When an alarm is tapped, updateAlarmStatus swaps in an anonymous ResultListener to hear the mark-as-read reply. Nothing ever restores the fragment, so from then on every result goes to that one-off handler and not to getResult. This is probably why the alarm list never rebuilds after switching tabs. The existing comment even admits the handover is one-way.

The smallest fix is for the anonymous listener to hand control back, calling model.setListener(IndexFragment.this) as its first step. It should do this before checking for a null result, so a failed reply restores the listener too. I considered giving the model more than one listener, but that would change the model for a single call site. The comment needs updating to match.

A test should tap an alarm, switch to tab_us and back to tab_index, then wait for the list's adapter to change.